The home screen's section code reaches into several unrelated holders for the same kind of thing. The section header and empty message come from one class. The action button comes from a card-helpers class. The field rows come from a UI-helpers class. The three cached menu icons live in three different places, one of them a session class. Shared composables and icon caches should each have one obvious home, so that screens use the same card, buttons and icons. Rendering and keys must stay exactly as they are today.

HomeSectionLambda is a multi-kind composable lambda. Each kind draws one part of the home screen. The headers call x0.ComposableFunctions.SectionHeader. The review card calls x0.ComposableFunctions.EmptyMessage and then e2.ComposeCards.ActionButton. The wrapper kinds nest kind 2 and kind 4 inside x0.ComposableFunctions.SectionCard under fixed keys. The menu kind draws three rows with G2.AppUiHelpers.RenderFieldRow. Each row's icon is built lazily and stored in a static field, and those fields are spread out: pointOfSaleIcon is on x0.ComposableFunctions, peopleIcon on e2.ComposeCards, inventory2Icon on V1.Session. A session class holding a vector icon makes no sense, and a reader can't tell where a shared piece belongs.

I'm gathering the shared composables into app.components.ComposableFunctions: Card, PrimaryButton, SecondaryButton, EmptyState, SectionHeader and the rest. Icon caches and row helpers go to app.folga.ui.AppUiHelpers, which already owns RenderFieldRow. This file then imports those two classes and drops the qualified names. SectionCard becomes Card, EmptyMessage becomes EmptyState, and ActionButton becomes SecondaryButton. The new names say what the things are, not where they used to sit.

The calling conventions have to stay identical, because the changed and defaults masks are positional. The card calls pass null, null, 0L, the content lambda, the composer, 3072 and 7. Card reads bit 0 of defaults as the modifier, bit 1 as onClick and bit 2 as the color. With 7 all three default, so a full-width, non-clickable card on the scheme's surface colour comes out as before. Card also treats a color of 0L as the surface colour. The button keeps its onClick, modifier, enabled, content argument order with changed 3120 and defaults 4. I still need to confirm that SecondaryButton reads bit 2 the way the old button did, probably as enabled, the way PrimaryButton does. The fixed keys 1637244915 and 1990900867 and the composer.R group keys around the remembered click lambdas stay untouched. That keeps slot positions, and so remembered state, stable across the move. The comment on the review card stresses that the message is composed before the button's slot lookup, and that order stays.

The icon caches need more care than the call sites. The comments say later passes, and any other code reading the static field, reuse the same object. So every reader and writer of pointOfSaleIcon, peopleIcon and inventory2Icon has to move to AppUiHelpers at once. If one screen still reads the old field, the icon gets built twice and two instances live side by side. I'll search the project for each old field name. Other screens are moving too: EditConflictCard switches from ComposeCards.Card to ComposableFunctions.SecondaryButton and loses its old cards and session imports. The old holders probably still need a look for anything left referring to these members.

I'm not keeping forwarding aliases on the old classes. With aliases, two names would exist for one thing, and the scattering would just continue. A one-shot move lets the compiler find every missed call site.

A test should render the home sections and check the same headers, texts, rows and button as before. It should also check that each icon field on AppUiHelpers is null before the first composition, set after it, and the same instance on recomposition and from any other screen that uses it. A second test should drive the review button and each row click to confirm the navigator callbacks still fire.